The Robolectric tests depend on the androidx test library only to fetch the application context, although the app itself still uses the old support libraries. The tests should get the application without that dependency. The fake packages the app-manager and storage tests register should also look like genuinely installed apps, so their listings and counts stay correct.

Every one of these Robolectric tests calls ApplicationProvider.getApplicationContext() in setUp or at the top of the test. That is the only reason they import androidx.test.core, and it sits awkwardly next to the android.support.v7 imports some of the same files use. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application. I am switching every test to it so the androidx test dependency can probably be dropped from the build; the build file still needs a look. The assignments keep their types (Application or Context fields), so nothing downstream in the tests changes.

The AppsActivityTest helper builds a PackageInfo with an ApplicationInfo whose flags come only from the caller, and it registers it through shadowOf(getPackageManager()).addPackage with PackageStats. A real system always sets FLAG_INSTALLED on an installed package. The package manager shadow, or the app's own listing code, probably filters on that flag, so I OR FLAG_INSTALLED into whatever flags the caller passes. That keeps the caller's flags, such as system-app bits, intact. StorageActivityTest builds its "Notes" package the same way, so it gets FLAG_INSTALLED too. The tests should still show that these fake apps appear in the apps list and in the storage app count with their sizes.